In the paged list fragments, when loading the next page fails, the whole list can be replaced by the full-page error view and the rows already on screen disappear. The code says errors on later pages should keep the loaded rows and show no error page, but that does not reliably happen. A failed load-more should only stop the footer spinner and leave the list in place. A failed first load or pull-to-refresh should still show the error page. This matters because one flaky request currently wipes out everything the user was browsing.

The error handler decides whether to show the page error by checking getCurrentPage() != 1. getLoadMorePage() only returns mainCurrentPage + 1 and does not advance the counter, and only a successful response should move it forward. So during the first load-more after page 1, the counter probably still reads 1 when the request fails. getCurrentPage() probably reflects that counter, which would make the check treat the failure as a first-page error and call showPageError over the rows that are already loaded.

I could advance mainCurrentPage inside getLoadMorePage(), but then every failure would need a rollback, and a failed page would otherwise be skipped. I'd rather keep the counter as it is and record what kind of request is in flight. I'll set a private flag to true in getLoadMorePage() and to false in getRefreshPage(). The error handler reads the flag, clears it, and returns early if it was a load-more. Both processPageSuccess overloads also clear it, the deprecated List one included, so a stale true can't hide a later first-page error. Because getRefreshPage() resets it, a refresh started after a load-more still gets the error page. I'll keep the existing page check alongside the flag so subclasses that set the page some other way behave as before.

Tests should cover four cases. A load-more failure after page 1 keeps the adapter data and shows no error page. A refresh failure shows the error page. A failed load-more followed by a failed refresh shows the error page. A successful load-more followed by a failed refresh also shows it.